Saving a static WAN configuration builds the router command by pasting the IP, mask, gateway and DNS text straight into a quoted JSON string. If a field contains a double quote or backslash, the command becomes malformed and the router gets garbage or the wrong settings. Whatever is typed should arrive at the router as that exact value. Ordinary IP addresses must still be sent exactly as they are today.

In StaticConfigFrg, routerCmd is a JSON object wrapped in an outer quoted string. That is why every key and value quote is written as an escaped quote inside that outer layer. The four user values from the EditTexts are concatenated in raw, so a stray quote or backslash ends the value early or breaks the outer quoting. Because there are two layers, one round of escaping is not enough. I first escape backslashes and then double quotes for the inner JSON value. Then I apply the same two replacements again to that result for the outer string. Backslashes have to go first in each round, or the backslashes just added in front of quotes would be doubled by mistake. I could build the object with a JSON library instead, but the string passed to thinkerSetRouterInfo has a specific doubly quoted shape that the receiving side probably depends on. So I keep that hand-built format and only escape the fields in a small private helper.

Plain IP text, and empty strings, contain neither character, so they pass through unchanged. Newlines and other control characters are not handled here. A test should check that a plain address stays identical, that a lone double quote becomes three backslashes followed by a quote, and that a lone backslash becomes four backslashes. Other fragments that build similar router commands probably need a look too.